The device-ID cipher test only checks that the output is 16 bytes, differs from the input, and is the same on every call. It never confirms that the instance's own key is used or that the result decrypts back to the input, so a broken cipher could still pass. The test should pin that down.

Today encryptsWithTheInstancesKey encrypts "device-id" through DeviceIdCipher.getInstance(). It asserts a 16-byte result, that the result is not the zero-padded input copied over, and that a second call returns the same bytes. Every one of those checks would still hold if encrypt used some fixed key or scrambled the data in a way that can't be undone. That leaves the test name's claim, "the instance's key", unchecked. The key lives in the private randomPrefix string. Rather than add a getter to production code just for the test, I read the field by reflection and turn it into bytes.

I then run the sealed bytes back through CipherUtil.crypt with that key and mode 2, which is probably the decrypt mode, and require the original nine bytes exactly. This also pins down that padding is stripped, since the sealed form is 16 bytes. The reflection calls throw checked exceptions, so the test method declares throws Exception, and CipherUtil and Field need imports.